The identity and certificate tasks (identity, identity status, certificate request, renewal, status update and probably others) talk to the server through an HTTP client whose classes and methods have single-letter names like u, v, y, z, a, b and c. Nobody can tell which call sets which timeout, whether a request is a POST or a PUT, or how the response body is read. That makes these tasks hard to review or change. They should use the HTTP library's public, readable API, and every request should behave exactly as it does today.

Each task builds its request the same way. It creates a media type with `u.a("application/json; charset=utf-8")` and gets a builder from `v.b_2`. It calls `a`, `b` and `c` with a timeout: 30 seconds in most tasks, 100 seconds in the certificate request task. Then it calls `a(true)`, makes a body with `z.a(JSON, jsonBody)`, builds the client, and builds a request through `y.a_2` with `.b(url)` and then `.a(body2)`. The renewal task is the exception and uses `.b(body2)`. The response comes back through `client.a(request.a()).c().k().n()`. I read these calls as okhttp's builder API, so I can map them one to one onto okhttp3. The `a`, `b`, `c` setters become connectTimeout, readTimeout and writeTimeout, and `a(true)` becomes retryOnConnectionFailure. The body factory becomes RequestBody.create(MediaType, String). The response chain becomes newCall(...).execute().body().string().

The hard part is the request method. `.a(body)` is post and `.b(body)` is put. That makes IdentityTask, IdentityStatusTask and CertificateRequestTask POSTs, and CertificateRenewalTask a PUT, which fits a renewal of an existing certificate. Getting this wrong would quietly change what the server sees. I am not restructuring anything, for example by sharing one client. That would alter the timeouts and lifecycle of each task, and the goal is a readable rename with no change in behavior. For the same reason I keep the stray `new OkHttpClient()` whose result is never used, and I keep each task's own timeout values.

Every task with this pattern needs the same treatment. That includes CertificateStatusUpdateTask and probably others, so I'll search for remaining `i.` imports. I also need to check that the build declares okhttp3 as a dependency. A test against a mock server should check the HTTP method for each endpoint, the JSON content type, the URL path, and that the 30-second and 100-second timeouts are still set. It should also check that the response string is parsed the same way as before.